Several places in the timer and alarm code pass bare numbers to Android APIs where named framework constants exist. Examples are the shared-preferences mode, window flags, notification priority and flags, and toast durations. The code is hard to read and relies on comments to explain magic values. Replace these with their self-describing equivalents, with no change in behaviour.

In TimerListAdapter.onBindViewHolder I read the "Timer Settings Data" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and says outright that the file is private to the app. I could hoist the lookup out of onBindViewHolder or share one preferences instance. That is a separate concern, though, and I'll leave the per-bind call as it is so this stays a pure readability change.

The same literal appears in TimerPreferences and TimerActivity, so those get MODE_PRIVATE too. The rest of the cleanup is the same kind of swap. Raw 1024 becomes FLAG_FULLSCREEN, priority 2 becomes PRIORITY_MAX, 16 and 2 become FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, the "camera" string becomes CAMERA_SERVICE, and a 0 toast duration becomes LENGTH_SHORT. In DeferredAction, the unclear field type2 gets renamed to target. Tests should confirm that the timer list still shows saved settings and that notification behaviour is unchanged.